When the device configuration changes, such as rotation or a language switch, the screen in the SDK's container is rebuilt as a blank fragment. It loses its callback to the activity and the data it was opened with, so it can break or show nothing. After such a change, the rebuilt screen should keep working with the same content. The dialog enter/exit animation should also apply to the swap.

In onConfigurationChanged, BaseActivity looks up the fragment in R.id.com_ralletix_container. It creates a new instance of that fragment's class through the no-arg constructor and replaces the old one with it. The new instance never receives setCallback or setData, so anything that reads its callback or data sees nothing. The transaction also calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the dialog_enter and dialog_exit animations are not used for this swap.

I will keep the current fragment in a local variable and build the new instance from its class. I will pass it this activity as the callback and hand over current.getData(). I will then move setCustomAnimations ahead of replace. Passing the same data object shares it rather than copying it, which seems fine because the old fragment is discarded. If no fragment is present, requireNonNull throws. The surrounding catch handles that as it does now. A test should rotate the screen, or otherwise trigger onConfigurationChanged, and then assert that the replacement fragment has the callback and the same data as the one it replaces.